The wallet registration screen is littered with redundant casts. Every access like aquery.id(...) is wrapped in an explicit cast back to AQuery before calling text or enabled, even though id already returns a chainable query. This clutters the countdown and certificate-type handlers and forces an otherwise unused import. Remove these unneeded casts so the code reads plainly, with no change to what the button and fields display or to when the button is re-enabled.

In WalletRegisterActivity, onCountdownTick writes the remaining seconds onto the send-code button. onCountdownFinish restores the label from R.string.A0516 and re-enables the button. onCertifyTypeSelected fills the certificate type and ID number fields from certificateTypes and certificateNumbers at the chosen position, then dismisses the popup. Each call goes through ((AQuery) aquery.id(...)). As far as I can tell, the field and the result of id already give a type with text and enabled, so the cast adds nothing. It is probably left over from a time when id's declared return type was more general. The com.androidquery.AQuery import appears to exist only for these casts. I'll check that nothing else in the file names AQuery before I drop it.

I'm only stripping the casts, not adding a helper or caching the view, because the calls already chain cleanly. I also want to keep the behaviour exactly as it is. The same cleanup of redundant casts is being done across the project: the AQuery casts in the passenger screen, findViewById casts in an activity and tests, and a ReflectionHelpers.getField cast. So this file simply follows suit. There is no real edge case, since the runtime type is unchanged and the positions still index the same lists. The check that matters is that the file compiles. If a test exists, it should confirm the countdown text, the restored label with the re-enabled button, and the certificate fields filled from the selected position.